The touch callbacks on game views are named like keyboard events: onKeyDown, onKeyUp and onKeyTyped. They actually deliver pointer drags, presses and releases. That makes view code misleading and easy to misread. Overlays already use pointerDragged naming. Every view should override pointerDragged, pointerPressed and pointerReleased instead, with the same behaviour, so the names say what each callback carries.

In the level select view, onKeyDown forwards to activeScreen.pointerDragged and handles map dragging. onKeyUp handles presses: it bails out on the save button, claims touchId for scrolling, and advances the credits button frame. onKeyTyped handles releases: it resets creditsButton.frameIndex to 0 before the touchLocked check. The comment on touchId and the credits comment refer to these by their key-style names. So the behaviour is already pointer handling. Only the names are wrong. I could leave the names and add clarifying comments, which is what the code does today. That keeps the confusion for every new view, so I am renaming the methods themselves.

Because these are overrides, the declarations in the base GameView, and probably GuiSubGameView, have to change too. The dispatcher that calls them needs the same rename, or the overrides stop compiling or silently stop being called. That means every subclass must follow: the many empty stubs in test, splash, downloader and dialog views, plus HtmlSupportView, whose release handler plays the select sound and requests exit. Parameter names differ between subclasses, some x, y, id and some id, x, y. I am leaving them alone, since only the method names change. The comments naming the old callbacks get updated. A test should confirm that a drag, a press and a release still reach the matching handler in the level select view. It should also check that touchId is claimed on press and freed on release.